Tapping a memo's icon on a page does nothing useful: the tap goes to page navigation instead of showing the memo. This holds even after the book is reopened with saved memos. A tap on a memo icon should open that memo's text in its dialog, so readers can read their notes.

Today the gesture listener's onSingleTapConfirmed in PDFView sends every confirmed single tap straight to a SmartNavTapTask. Nothing checks whether the tap landed on an annotation. So a memo icon behaves like blank page space, and the reader's onPageTouched in BasePDFView only calls activate(). I'll first work out which page is under the tap with pageAt. Then I ask readerState.findAnnotationAt for a hit among that page's annotations. The x is made page-relative by subtracting pageLeft(page) and adding pageLayout.offsetX. If there is a hit, I wrap it in the event object that onPageTouched takes and send it to each of the annotation service's listeners. I iterate over a copy of the listener list so a listener can change the list safely, and the tap is consumed. Any other tap falls through to smart navigation unchanged.

On the BasePDFView side, onPageTouched posts ActionRunnable with code 3 when the annotation is a NoteAnnotation, which probably shows the memo dialog. A test should save a memo, reopen the book, and tap inside the icon's bounds. It should then assert that the latest dialog is a MemoDialog holding the memo's text.